Every Robolectric test class in the homework and account suites repeats the same @BeforeClass/@AfterClass pair that starts and stops the fake server, and each one static-imports its support class's helpers. This boilerplate is easy to forget in new test classes. Each suite's server lifecycle and helpers should come from one shared place.

Right now each homework test class, HomeworkArithmeticTest among them, declares static start() and stop() methods. These are annotated @BeforeClass and @AfterClass and call startServer() and stopServer(). The helpers arrive through a static wildcard import of HomeworkTestSupport. The account tests do the same with AccountTestSupport. I want the lifecycle written once, so the plan is to have each test class extend its support class. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for subclasses, so the hooks only need to move into HomeworkTestSupport and AccountTestSupport. The support classes themselves still need a look and must be changed to carry those annotated methods. They also have to be extendable, meaning not final and with no private constructor.

The inherited static helpers become visible without the wildcard import, so that import goes. The JUnit AfterClass and BeforeClass imports go too, since nothing uses them any more. I also drop the unused View and ListView imports in HomeworkTeacherPostTest. Helper calls such as answer in HomeworkTopicStatisticsTest keep working unchanged. If a subclass defines a static method with the same signature as a support helper, it hides the inherited one rather than clashing. The tests to check are the existing ones: each class should still have a live server for its test methods and should shut it down afterwards.